The remote control screen's view lookups in UtilRemoteControlActivity still cast every findViewById result explicitly, for example (ImageButton), (TextView), (SeekBar) and (ScrollGridView). These casts are redundant with the generic findViewById in current Android APIs, and lint and the IDE flag each of them as a warning. The aim is to clean up the menu button setup and bindViews so the lookups read without casts, matching the same cleanup across the other activities and adapters. Behaviour must not change, and the screen must still build and bind the same views.

Right now the activity fills the menu_buttons array with four ImageView lookups (menu_up, menu_left, menu_right, menu_bottom) and txt_menu_buttons with three TextView lookups (menu_center, menu_side_right, menu_side_left), each one cast. It then loops over the image buttons to attach the activity as click listener. bindViews does the same cast-then-assign for backBtn, optionBtn, portBtnGridView, powerBtn, blankBtn, freezeBtn, muteBtn, mVolume, title and volum_text, and sets visibility or text on some of them right away.

The casts exist because findViewById used to return a plain View. Now that it is generic (<T extends View> T), the return type is inferred from the assignment target, so the cast does nothing and only adds noise and warnings. I'll drop the casts and leave each target's declared type to drive inference. That keeps the same ids, the same order and the same follow-up calls. I considered switching to view binding, which would remove the lookups entirely, but that is a much larger change to the layout and the fields, and it would not match the light-touch cleanup happening in the other classes. Annotating anything or suppressing the warnings would hide the noise without removing it.

There is one edge case. Inference only works where there is an assignment target with a concrete type. Array element assignments like menu_buttons[0] infer from the array's component type, so they are fine. Behaviour at runtime is the same: a mismatched layout type still fails with a ClassCastException at the assignment, just from a cast the compiler now inserts. Null results are also unchanged, because the code after each lookup dereferences the result exactly as before. I need to confirm that the compileSdk and the androidx/appcompat versions expose the generic signature. The other files in this cleanup already rely on it, so it is probably fine.

There is nothing new for a test to pin down beyond compiling and the existing behaviour. I'll open the remote control screen and check that the menu buttons respond to clicks, the back and option buttons are visible, and the title shows the remote title string.